The entry cache that keeps one start/stop token per work item uses its own local token and key types. Those types don't match the token and generational-id types the WorkManager runtime uses, so tokens handed out here can't be passed to or compared with the library's scheduling code. The cache should store and return WorkManager's own token and key types. Its behaviour should stay as it is: access-ordered lookup, create-on-miss, remove by key, and remove-all by work spec id returning the removed tokens.

Right now getOrCreate and remove take a GenerationalId and return a StopToken, both local types. The bulk removal reads the key's id field and builds its result with CollectionJoiner.toList. Other parts of the codebase are moving to the real library and Kotlin stdlib types: okhttp3.Protocol, okio.Buffer, kotlin.text.Regex and the kotlin.collections.CollectionsKt helpers. This class should follow, so it will use androidx.work.impl.StartStopToken and androidx.work.impl.model.WorkGenerationalId. WorkGenerationalId has no public id field the way the local key did, so the bulk removal has to read getWorkSpecId() instead. CollectionsKt.toList can replace the local joiner.

I'm only swapping types. The raw LinkedHashMap stays, and so do the casts and the copy-then-remove loop, which avoids mutating the map while iterating it. A cache keyed by WorkGenerationalId depends on that class's equals and hashCode. It is probably a data class with value equality, but that needs a check, because lookups break if it uses identity. Every caller that passes a GenerationalId or expects a StopToken has to be updated too. A test should check that two lookups with equal keys return the same token, that remove returns the stored token, and that removing by work spec id drops every generation for that id. It should also check that entries for other ids are kept and that the returned list holds exactly the removed tokens.